Image loading is split between two helpers, and the screens use both. AskSchoolsActivity still loads each selected school's logo through ImageLoader2. All image loads should go through one loader, so that behaviour is the same on every screen and the old helper can eventually be retired.

AskSchoolsActivity inflates a view for each selected school, finds the logo ImageView, and calls ImageLoader2.loadImage with sc.getLogo(). It is one of several screens still on ImageLoader2. The others are SchoolPageActivity, InfoHeadlinesActivity, PictureDetailActivity and the banner loader, and they are moving to ImageLoader at the same time. In those files, variants like loadBackground, loadLogo, loadThumb, loadWithListener and load each map to an ImageLoader method: loadImage, loadImageW120, loadImage with SUFFIX_W240, loadBitmapWithPlaceholder and loadImageWithPlaceholder. For this screen the mapping is simple. A plain loadImage becomes ImageLoader.loadImage with the same arguments, and I don't need a sized or placeholder variant because the original call didn't ask for one.

The class needs only the import swap and the single call change. Nothing else here touches ImageLoader2. I should still check how ImageLoader.loadImage handles a null or empty logo URL compared with the old helper, because sc.getLogo() might be empty. A quick check should confirm that adding and deleting a selected school still shows its logo and that delLayout keeps its tag. I'll leave removing ImageLoader2 itself until no callers remain anywhere.